The document camera overlays read their margin, corner radius and preview-image sizes through the `DimenResources` indirection, while the same dimensions exist as the module's standard generated `R.dimen` entries. The overlays should look dimensions up directly through the module's `R` class, the usual Android way. Sizing and drawing must stay exactly as they are, so the camera frame looks the same on every screen.

Right now `DocumentCameraOverlay` lazily resolves `margin` from `DimenResources.dp_21` and `cornerRadius` from `dp_16`, and the preview-image width and height from `dp_56` and `dp_17`. The height is scaled by `cornerScale`. Everything after that is derived from these values: `rectWidth` is the screen width minus twice the margin, and the frame height comes from `rectWidth` divided by `aspectRatio`. So swapping the lookup source is only correct if `R.dimen.dp_21`, `dp_16`, `dp_56` and `dp_17` carry the same values the `DimenResources` constants pointed to. I still need to confirm that. I'll import `app.R` and keep `DrawableResources` as it is for now, so this stays a dimensions-only change.

`DocumentCameraOverlayBrazilianDL` has the same four lookups and should change the same way, or the two overlays drift apart. After that I should search for any remaining `DimenResources` users before deciding whether that class can go. No other logic, including the lazy getters and `getDimension` versus `getDimensionPixelSize` choices, needs to change. A useful check is a rendering or measurement test: on a fixed display width, such as the 1080 px example in the comments, the overlay's margin, rectangle width and height, and corner radius should be the same before and after.